In InitialActivity's start flow, the permission-check code stores its results in variables named result1, result2 and result3. A reader has to trace each one back to know which permission it holds. The names should make camera, location and storage obvious so the check is easier to read and maintain. The behaviour must not change.

Before the start button's flow goes on, the activity disables the button. It then calls ContextCompat.checkSelfPermission three times, for CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The condition requires all three to equal PERMISSION_GRANTED before it checks whether location services are active. The logic is correct, but the numbered names hide which permission is which. That makes the condition hard to review, and someone could easily swap a name when adding or removing a permission later.

I'll rename the three locals to cameraPermission, locationPermission and storagePermission and update the condition to match. I'll keep the three separate variables and the explicit comparisons rather than folding them into a loop over a permission array. A straight rename keeps the change trivial to verify and leaves the order and short-circuit evaluation exactly as they are. These are locals, so nothing outside the method needs to change. No new test is needed. Existing behaviour with granted or denied permissions should stay identical, and it compiling is the main check.